The shared preferences helper is called through oddly suffixed methods (getString2, putString2, getBoolean2, putBoolean2) in the sign-in screen and the rest of the login and profile flows. The suffix is unclear and makes every call site look like a second, special variant of something. Callers should use plain getString, putString, getBoolean and putBoolean names instead. Login, OTP, Facebook sign-up and profile editing must behave exactly as before: the same keys are stored and read, and users who are already signed in keep their saved state.

In SignInActivity, both the normal and the social login success paths write "login_type_social" through putBoolean2. They store the serialized LoginResponse through putString2 in saveLoginResponse, and they pick the next screen by reading "is_first_after_login" with getBoolean2. getFirebaseToken reads "FirebaseCloudMessagingToken" with getString2 and triggers FirebaseTokenManager.refreshTokenAndNotify when the token is empty. The same suffixed calls appear in OTPDialogFragment and FacebookSignUpActivity for the same keys, plus "OTP", and in EditProfileActivity for "LoginResponse", "login_type_social" and "OTP".

Nothing here is broken. The issue is naming: the "2" suffix is unclear. The helper is probably being renamed to plain accessor names, so every caller has to move in the same step or the build breaks. I'm changing all call sites instead of keeping both names as aliases. Two spellings of the same accessor would invite new code to mix them, and readers would wonder whether they differ. I still need to look at PrefsManager itself. If it already has a plain getString or getBoolean with different behaviour, such as another preferences file, another default or another encoding, the rename would silently change what these calls return. That must be ruled out before touching callers.

The main edge case is data that is already saved. The key strings stay exactly the same ("LoginResponse", "login_type_social", "is_first_after_login", "FirebaseCloudMessagingToken", "OTP"). The renamed accessors must also read from the same storage, so an upgraded install still finds its session. Defaults for missing keys matter too. getBoolean on an absent "is_first_after_login" decides which screen follows login. getString on an absent token has to yield something TextUtils.isEmpty treats as empty, so the refresh still fires. EditProfileActivity parses the stored LoginResponse directly, so getString must return the same JSON.

Beyond these four classes, I need a project-wide search for any remaining suffixed call so nothing is left behind. A test should check that a value written with putString or putBoolean under each key is read back unchanged. It should also check the absent-key defaults for the boolean and the token, and confirm that both login success paths still branch on "is_first_after_login" as before.